When a raster is drawn onto a map canvas, the last column and last row of pixels go missing. In a 2 x 2 image with a red left column and a blue right column, registered so that it covers the whole view, only the red half shows correctly and the blue column is cut off. The clipping that is supposed to stop the view from reading outside the raster is trimming away real image data. Rasters should be drawn out to their full extent, edge pixels included, and a regression test should cover this.

In the raster drawing path of Graphics2DMapCanvas, the search envelope is converted into raster pixel space with the registration's map-to-raster transform. It is then intersected with a DoubleRect that runs from 0,0 to width-1 and height-1. The comment says this keeps the view from reading outside the raster. However, the rectangle is in continuous pixel coordinates, not index space. Pixel i occupies the span from i to i+1, so the raster's true extent runs from 0 to width and from 0 to height. Clipping at width-1 removes the final column and the final row entirely. For a 2-pixel-wide image, that is half of it.

The fix is to intersect with a rectangle whose far corner is at width and height, which are the pixel corners, and to update the comment to match. I could instead keep index-space bounds and add one after converting back to map space. But the rest of this path treats the bounds as continuous corner coordinates, with an empty check for zero area and later conversions. Fixing the clip rectangle itself is the smallest and most consistent change. I still need to check the code that follows the clip and reads pixels from clippedRasterBounds. If it floors or ceils into integer indices, a bound of exactly width must not turn into an index of width. That later code probably already uses exclusive end bounds, but I will confirm it. The no-overlap case should not change: a view that misses the raster still produces an empty intersection, so nothing is drawn and no error is raised.

For the test, I will write a 2 x 2 PNG into a JUnit temp directory. The left column is 0xff0000 and the right column is 0x0000ff. I will register it with three control points that map the image corners onto map coordinates 0..100. Image row 0 sits at map y 100, so north is up. I will build a BufferedImageMapCanvas over MapFixture.view(), set a plain CompositeStyle, and draw a dataset from RasterDatasetFactory.getInstance using the fixture plane's coordinate system.

The test samples one point inside each column, at 25,75 and at 75,25, and asserts red and blue respectively. Before the fix the blue sample should fail, which pins down the off-by-one. Sampling points well inside each half avoids ambiguity from resampling at the column boundary. This assumes MapFixture.view() maps map units 0..100 onto the canvas's 0..100 pixels in the same way the earlier tests in this class do, which I should check.